In CommunicationSharedlet, getView and getSessionLogic crash with a NullPointerException when the sharedlet manager cannot be set up. This happens, for example, when the managers are not available yet. Both methods should instead return null in that case, so callers get a usable result rather than an exception.

Both getView and getSessionLogic lazily call initManagers when sharedletManager is null. After that they go straight to sharedletManager.getInfo(this). If initManagers cannot obtain the manager, the field stays null and that dereference throws. Both methods already return a view or logic object that may plausibly be null when no id matches, so returning null here fits their contracts better than throwing. Whether every caller actually handles null still needs a check.

I'll re-check the field right after initManagers inside the existing null branch, and bail out with null if it is still unset. That keeps the normal path untouched. Making initManagers throw or retry would change more behaviour than needed. A test should leave the manager unavailable and assert that both methods return null without throwing. It should also check that once the manager becomes available, later calls retry initialisation and resolve views and logic normally.